Ad-related logging is split across two helpers: some classes go through the ad package's DebugLog and others through app.util.Logger. Ad log output should go through one shared logger, so it is consistent and the app has a single place that controls logging.

Today, when a native ad loads in VideoListAdapter, the callback logs "onUnifiedNativeAdLoaded " with DebugLog.log under the tag "NativeAdCreateVideo". It is the only thing keeping the app.ads.DebugLog import in this file. Classes such as BannerAdLoader and InterstitialAd in the ad layer, and UnityPlayerActivity, are moving their calls to Logger.log and Logger.error. So this adapter should also call Logger.log with the same tag and message, and the DebugLog import goes away.

I am not writing a thin wrapper that forwards DebugLog to Logger. That would keep two names for one job. Moving every call site directly is cleaner. In this file, the reference to Logger has to resolve once the DebugLog import is gone. Logger is probably already imported, or lives in the same package, but I still need to check that, and add the app.util.Logger import if it is missing. Once no callers are left, DebugLog may be deleted, but any remaining uses elsewhere need a search first. This is a logging-only change, so the callback still calls populateNativeAdView as before. A test only needs to confirm that the adapter compiles and that a native ad load still renders the view.